Several stock-taking screens misbehave. When I tap a count field in a row of the modify screen, the colour/size dialogs or the add screen's list, focus jumps to the row's last count once the row is redrawn, so I type into the wrong size. In the colour dialog, tapping a colour in the selected list toggles a different colour. Picking a colour that has no sizes leaves the selected list stale, so that colour cannot be added. Saving a modified bill sends a picked line without its unit, colour and size ids. All of these should simply work.

In StockTakingModifyActivity, a line built from a picked good copies the barcode, each size's name, idx, book count and actual count, plus the parent good's unitPrice, idx and stmIdx. It does not copy the unit, the colour's sub, group and size-group ids, the bill's main table idx, or any per-size sub idx. When the bill is updated, that line goes into deimStoCheckSubs without those fields, and the server probably cannot tie the row to the bill or to a colour and size. The fix is to copy goodUnit, colorSubIdx, colorGrpIdx and chiMaGrpIdx from the parent good, use its idx as colorIdx, set mainTableIdx to the bill's idx, and store chiMaSubIdx as chiMa(i+1)SubIdx next to the other per-size keys. The existing "idx" has to stay, because onActivityResult uses it to match a colour picked again to its row.

In PcDialog, onItemClick serves both pc_good_titile_lv and pc_good_titile_list, but it always reads from adapter.getItem(position), which is the first list's adapter. A tap at position 1 of the selected list therefore toggles whatever sits at position 1 of the full colour list. Both lists hold the same colour objects, so I want the handler to take the AdapterView and read parent.getItemAtPosition(position). A separate lookup keyed on the list id would be more code for the same result.

An empty colour reply is the next problem. Both PcDialog and SaoMiaoDialog send message -2, which only shows a toast, and they store the reply as coloritemList, even when it is null. The second list is rebuilt only by message 4, so the toggle never shows there, and a colour without sizes never becomes selected. I will store a null reply as an empty JSONArray, so the confirm callbacks get a list, and send message 4 after -2 so that the second list follows the toggle anyway. The comments that say the list is left as it was must change to match.

For focus, OnEditTextTouched takes the position but throws it away. The plan is to keep the position and, on ACTION_UP, call an overridable onTouched(position) while still returning false so the EditText takes focus. The adapters behind these lists then note which field was touched and focus that one again when getView binds the row anew. I still need to check how each adapter requests focus today, because the symptom suggests they end up focusing the row's last count field. That adapter work affects the modify list, PcDialog's selected list and the add screen's list.

Edge cases: the touched field should be remembered per row position, and a touch on a different row replaces it. Rows built from an empty colour reply must not break the add list. The scan path goes through SaoMiaoDialog, not PcDialog, so it needs the same null and message-4 handling.

The tests should do the following. On the modify screen, touch count field 1 of row 0, rebind the row through getView with a null convertView, and assert that field 1 is focused and the last field is not. Then pick A1001 again and check the row count stays 2. Route updateStockTaking.json and assert that mainTableIdx, goodUnit, colorIdx, colorSubIdx, colorGrpIdx, chiMaGrpIdx and chiMa1SubIdx are all present on the first posted line. In the colour dialog, select two colours and tap the second entry of the selected list. That should leave only "黑色|S", and the focus check should pass there and in the add list. Finally, strip the sizes from good g10 on the server, scan its barcode, pick the colour and confirm. The add list should gain "轻便跑步鞋|(白色)|(D1001)|删除".